Every success callback on our network subscriber has to return a boolean. Every implementation in the view models just returns false, and nothing seems to act on the value. This adds boilerplate and misleads readers into thinking the return value controls something, such as whether the result was consumed. The success callback should be a plain void handler, with behaviour unchanged across all screens that use it: lists, refresh, delete and status updates.

Right now each anonymous BaseSubscriber in ShipperPostingViewModel overrides onResult as a boolean method. The paged owner query sets isEnableRefresh, rebuilds or appends the list, and sets isEnableLoadMore from getTotalCount() compared with observableList.size(). The ownerState and ownerRemove handlers dismiss the dialog and run onPullRefreshCommand. All three then return false. The same trailing "return false" shows up in OwnerViewModel, MeVehiclePurchaseViewModel, SellCarViewModel and DriverPersonalCenterViewModel. The value carries no information.

I could keep the boolean and give it meaning, for example letting true skip some default handling in the base subscriber. Nothing in these callers ever returns anything but false, though, so that would be speculative API. Changing the abstract signature in BaseSubscriber to void is the cleaner fix. I still need to look at how BaseSubscriber currently uses the returned value. If its onNext branches on it, I have to keep the path that false selected today, so that dismissing dialogs and error and state handling don't shift. Other overrides in the same subscribers, such as the ones following onResult here, are a separate signature and I'm not touching them.

Because the method is abstract, every subclass has to change together, or the build breaks. That covers these view models and any other files that subclass BaseSubscriber. The compiler will flag any I miss. For tests, I want to pin down that a successful paged response still sets isEnableLoadMore from the total-versus-size comparison. I also want to check that a delete or status change still triggers a refresh from page 1.